The local songs screen no longer builds because the scan progress dialog now expects a different listener type for its second constructor argument. Users must still be able to stop a running audio scan by cancelling that dialog, so the fragment needs updating.

In SongsLocalFragment I build a ScanAudioFileDialog with the "scanning wait" text and a DialogInterface.OnCancelListener whose lambda calls mPresenter?.unsubscribe(), so cancelling stops the scan. The dialog's constructor now takes the dismiss listener from the dialog base class, BaseDialogFragment.OnDismissListener, so the platform cancel listener no longer matches. The simplest fix is to keep the same lambda body and wrap it in that SAM constructor, importing BaseDialogFragment. I am not adding an adapter or an overload on the dialog. I still need to confirm that the interface is a SAM type whose single method takes a nullable DialogInterface, because otherwise the lambda signature will not fit.

The semantics may differ. A dismiss callback probably also fires when the dialog closes after a normal finish, not only on user cancel. Then unsubscribe would run after loadComplete, and that is probably harmless, but I should check it. A test should show that cancelling mid-scan stops the presenter's work, and that a normal completion still shows the results.